The save path of the rule editor is hard to read. The priority field's text sits in a snake_case local, text_rule_priority, which does not match the camelCase naming used elsewhere in the class. The same validation block also keeps an int, errRulePriorityStr, whose only job is to carry a string resource id into getString once. I want this block tidied so it is easier to follow. Behaviour must stay exactly the same: the same error message and focus handling, and the same decision about whether to save or sync.

Right now the save routine reads the priority EditText through EditTextReader.readText into text_rule_priority. If RuleConfig.isDigits rejects that text, it stores R.string.input_format_err in errRulePriorityStr and passes that to getString for setError. It then sets focusView to this field unless an earlier field already took focus. Further down, the text is parsed with Integer.parseInt in three places. One is the changed-rule comparison. The other two are the ProfileSyncTask branch and the saveRule branch. The existing comment already states that these parses rely on the digits-only check having passed.

This is purely a readability change, so I rename the local to priorityText and drop the temporary by passing R.string.input_format_err straight to getString. errRulePriorityStr is not read anywhere else after setError, so inlining it loses nothing. I leave the three parseInt calls as they are and only point them at the renamed variable. Parsing once into an int would mean moving the parse above the validation result, or adding a guard around it. That is a behaviour-adjacent change I don't want to mix into a rename.

Every use of the old name in this method has to be updated, which includes the early empty-string initialization. Sibling classes appear to be getting similar cleanups, such as dropping redundant casts on EditTextReader.readText, but nothing outside this method depends on these locals. A test should pin down three things. Non-digit priority input still shows the input-format error and gets focus only when no earlier field already has it. A valid priority still reaches saveRule as the parsed integer. A new or changed note still goes down the ProfileSyncTask path with that same priority.